In rooms, many controls are bare icons: the seat button, close and settings icons, the follow icon, and the input bar's emoji and keyboard buttons. Nothing on screen says what they do, and the seat button's meaning changes with the member's role. Each of these icons should carry a short visible word naming its current action, so users understand it. The job tests should check that word, not just tap the view.

Today the test helpers tap icons by view alone. tapSeatButton taps gameInputTextMode.micButton, and closeOpeningDialogs taps the invite dialog's close_icon. Nothing checks what a user sees next to the icon. The seat button means different things depending on the member: sound effects for the master, asking for a seat for an audience member, and leaving the seat otherwise. So the test should name the word it expects. I'll give tapSeatButton a word parameter, for example 音效 or 上麦, and pass it to the Finger.tap overload that takes a label. I'll also tap close_icon with 关闭.

The labels themselves live in the layouts and presenters. Each generated binding has to set its word view's visibility together with its icon, so a hidden icon doesn't leave a stray word behind. GameInputPresenter picks the seat word from a string array indexed by memberType, and it must return early when the index is out of range. Callers of tapSeatButton now need the word. Tests should assert the word after state changes too, such as 取消申请 once a seat is requested.